The app's Robolectric tests can interfere with each other. A test may end while the app's requests are still unanswered, and a late reply can then reach the next test and make its results unreliable. Each app test should finish only after its outstanding requests have been answered.

Right now FansTest, like the other app tests, carries its own @RunWith(RobolectricTestRunner.class). Nothing runs after a test method returns. If the activity under test still has a request in flight, its answer can arrive while the next test is running. That leak is the problem. Adding an @After that calls AppDriver.settle() to every test class would work, but it repeats the same code in each file and is easy to forget in a new one. I prefer one abstract base, AppTest, that holds the runner annotation and the settling @After. Each test then just extends it.

FansTest needs to extend AppTest and drop its RunWith and RobolectricTestRunner imports. The same goes for the other app tests. Classes that already declare their own @After, such as ChooseCityTest, still work, because JUnit runs a subclass's @After before the superclass's. A test should confirm that a reply still pending at the end of one test never shows up in the next.